The HTTP client setup in HttpApiClient is hard to read. The checkClientTrusted override uses meaningless parameter names, the OkHttp builder variable has a cryptic abbreviated name, and one spot spells out the full package for a type used elsewhere by its short name. Tidy these names so the constructor reads clearly, with no change to how the client behaves.

The constructor builds an SSLContext from a one-element TrustManager array, gets its SSLSocketFactory, and configures an OkHttpClient through a builder stored in a local named okh. That builder is created with the fully qualified okhttp3.OkHttpClient.Builder, even though the declared type next to it is the short OkHttpClient.Builder. The builder turns on connection-failure retry, turns off redirects for both HTTP and HTTPS, and sets 15-second connect, write and read timeouts. The checkClientTrusted override takes arg0 and arg1, names that say nothing. This is purely a readability cleanup, and I'm keeping the behaviour as it is.

I'll rename the override's parameters to chain and authType, which match what the X509TrustManager method receives. I'll rename okh to builder and drop the package prefix on the constructor call so it matches the declared type. Only these local names change, so nothing outside the method is affected. The method bodies, the timeouts, the redirect and retry settings and the catch block all stay the same. A test, if any, only needs to confirm that construction still succeeds and the built client keeps the 15-second timeouts and no redirects.